When a picked album photo can't be decoded, nothing opens but the loading spinner stays over the screen indefinitely, leaving the user stuck with no feedback. The spinner should go away in that case so the album is usable again.

Right now showLoadingDialog in the base activity puts the spinner up from any thread, and the only way it goes is when the screen is left in onPause. That works when a picture opens the filter screen, but when decoding yields no frames, the open-picture thread simply skips starting anything. The activity never pauses, so the spinner stays up. The existing comment in that thread even records this.

I want a matching call that dismisses the spinner, safe from any thread via runOnUiThread, and tolerant of a dialog that was never created or is already gone. Then the thread's null-frames branch can call it through albumView.getActivity(), guarding against a null activity. Relying on onPause alone doesn't cover this path. A test should feed a corrupt file as a photo, wait for the spinner to appear and then vanish, and assert that no activity was started.